The tower employ button still drives the battle scene's old command panel, but selection and details now live in the info panel, so tapping the button or finishing a deploy no longer updates the right panel. Tapping an unselected, bound button should open its details; otherwise, and after any deploy attempt, the panel should close.

Today the button talks to battleScene.commandPanel in two places. After a deploy attempt it calls refresh() whether or not the deploy started. On release inside its collider it checks commandPanel.selectedButton != this && unit != null. If that is true it calls select(this); if not, because the button is already selected or has no bound unit, it calls refresh(). UnitButton is moving to the info panel in the same way, so this button has to follow or the two will disagree about what is selected.

I keep the same toggle logic and the same condition shape and swap only the target. The check compares against infoPanel.selectedTower, the close path calls startClose(), and the open path calls showEnemy(this). UnitButton opens with showTower instead, and the reason for that split is unclear, so I still need to confirm that showEnemy accepts this button type. The comment about refreshing the panel becomes slightly stale. A test should pin down four cases: a first tap on a bound button opens the panel; a second tap closes it; a tap with no unit closes it; and any deploy attempt closes it.